Billing and related screens use several separate home-grown Result types (in app.core, app.functional and app.base) that cannot be mixed. We want them all on arrow's Either, so results pass between modules without conversion. Behaviour stays the same: successes still map to Unit and failures still use the fallback error.

UnitResultMapper takes a Result<DataError, Any?> and matches on Result.Success and Result.Failure from app.core. A success becomes Success(Unit). A failure falls back to ErrorType.Submission. Sibling consumers, an activity and a view model do the same with app.core.Result, app.functional.Result or app.base.Result, so the same idea exists in three incompatible types. I alias arrow.core.Either as Result on import instead of renaming every signature to Either. Either puts the error type first and the value second, as these generics already do, so Result<DataError, Any?> and Result<ErrorType, Unit> keep their meaning. Only the branch names change, Success to Right and Failure to Left. The imported p.b.value has an unclear name. It probably gives Right and Left the .value property the old types exposed, and I still need to confirm that.

Every caller that still builds or matches the old Success/Failure types has to move in the same step, or the when expressions and onNext calls will not compile. A test should pin down the mapper's outputs. A Right with any payload, null included, gives Right(Unit). A Left gives a Left built from the ErrorType.Submission fallback, not the incoming DataError.